On this screen the content is a vertical stack of fixed-height widgets that runs well past the bottom of the window. Anything below the window's bottom edge can never be seen or reached, because the screen does not scroll. The same problem exists on several sibling activity screens. Every widget should be reachable by scrolling vertically, while keeping its current size and order.

Right now onCreate builds a LinearLayout, installs it directly with setContentView, gives it MATCH_PARENT params and stacks children vertically. The children have large fixed heights: radioButton1 is 389, spinner1 is 450 and editText1 is 904, so the next child already starts at y = 1743 px. Nothing lets the user move the view, so anything past the window's bottom is laid out but unreachable. Shrinking the widgets would change the layout the screen is built around. Making the root itself scroll is the smaller fix: I'll wrap the existing LinearLayout in a ScrollView and pass that ScrollView to setContentView. I'll do the same in the sibling activities that share this pattern.

The FrameLayout.LayoutParams set on the layout afterwards still fit, since ScrollView is a FrameLayout subclass. I expect ScrollView to measure its child by content height, so the MATCH_PARENT height shouldn't clip the column, but I want to confirm that on a device. ScrollView probably needs an import in this file. The comment about the stacking offsets currently says the content cannot be scrolled, and that must now say it can. A check should confirm that the child starting at 1743 px can be scrolled into view, and that the widgets keep their sizes and order.